The Hilt base classes for our screens, such as the full-screen column heart activity, depend on helper types from an unclear `unnamed` package: a component provider, a creation-extras holder, a view-model factory and even `ViewBinding`. They should instead build against the real Hilt and AndroidX library types, so they match what the Hilt runtime expects and stay consistent with the other activity bases. Saved-state handling for view models has to keep working: the state should be set up when the activity is created and released when it is destroyed.

Today `Hilt_FullScreenColumnHeartActivity` implements `ComponentProvider` and imports `ActivityComponentManager`, `CreationExtrasHolder`, `HiltViewModelFactory` and `ViewBinding`, all from `unnamed`. It also keeps its own public `savedStateHandleHolder`. In `onCreate`, after `super.onCreate`, it asks `componentManager()` to create that holder and, only when `isNew()` is true, stores `getDefaultViewModelCreationExtras()` in it. In `onDestroy` it clears the holder's `owner`, guarded by a null check. The class hand-rolls work that Hilt's own `ActivityComponentManager` already does.

I plan to implement `GeneratedComponentManager<Object>` and import `ActivityComponentManager` and `DefaultViewModelFactories` from the dagger.hilt packages, plus `androidx.viewbinding.ViewBinding`. The holder field goes away. `onCreate` will call `componentManager().initSavedStateHandleHolders()`, and `onDestroy` will call `clearSavedStateHandleHolders()`. Moving the isNew/extras logic into the manager keeps the "only a fresh holder gets default extras" rule in one place instead of copying it into every activity. `HiltActivityInjector` still comes from `unnamed`, and I leave it for now.

Some points still need a look. The old `onDestroy` skipped clearing when `onCreate` never set the holder, so I need to confirm the manager's clear call handles that case. The rest of the class probably still calls `HiltViewModelFactory` in its default view-model factory override, and that must switch to `DefaultViewModelFactories`. The sibling bases (`Hilt_DetailInfo9`, `Hilt_DetailInfoOther`, `Hilt_DetailInfoOther0`, `Hilt_HistoryPressureActivity`, `Hilt_DetailInfoPressure`) already have the same edit. A test should check three things: a `SavedStateHandle`-backed view model gets its state on first creation, it keeps that state across recreation, and destroying the activity does not crash.